The Dagger module that supplies LoyaltyCardApi returns an empty anonymous implementation and ignores the injected WicloudClientV2. Consumers therefore get an object with no link to the wicloud v2 client. It should provide a real v2 loyalty card controller that wraps that client.

Right now providesLoyaltyCardApiControllerV2 in LoyaltyCardClientModule receives a WicloudClientV2 but throws it away and returns an anonymous LoyaltyCardApi with an empty body. The method name already promises a v2 controller, so the binding is a placeholder. Anything injecting LoyaltyCardApi gets an object that can never reach the loyalty card backend. I want a named class, LoyaltyCardApiControllerV2 in the service.v2 package, that implements LoyaltyCardApi and holds the client. The provider then just constructs it with the injected client.

I'm choosing a standalone class over filling in the anonymous body inside the module. The v2 calls get a home that is testable and separate from DI wiring, and the package layout leaves room for other API versions. The interface apparently declares no methods yet, because the empty anonymous class compiles, so the controller only stores the client for now. A test should check that the provider returns a LoyaltyCardApiControllerV2 whose wicloudClient is the instance passed in. Other call sites that build LoyaltyCardApi still need a look.